When server discovery in ConnectionInitializer starts a new attempt, it is supposed to drop the requests still pending from the previous attempt. It does not actually cancel them: it calls the ping request with each old id. The old URL, Google, ping and internal requests can therefore keep running and using the network after a restart. Those requests should really be cancelled before a fresh attempt begins. The server-address replies also need to be parsed into the response type the rest of the app now uses, so discovery keeps building against the current API.

Right now, each time discovery restarts, the code walks through the stored request ids: urlRequestId, googleRequestId, pingRequestId, urlIntRequestId and googleIntRequestId. For every id that is non-zero it calls NetworkManager.getInstance().requestPing(id) and then resets the id to 0, also clearing urlRequestSecure when the id is urlRequestId. The comment says the intent is to drop those requests, but a ping call is not a cancellation. It probably leaves the earlier HTTP requests running, and it may even start extra traffic. Their replies are already harmless, because after the reset they carry unknown ids and the handler ignores them without waking the loop. The real cost is the in-flight work that nobody stops.

The fix is to call NetworkManager's cancelRequest with each of those ids and keep the rest of the block as it is: the non-zero checks, the reset to 0L, and clearing urlRequestSecure. I am not adding a cancel-all call, because the five ids are tracked one by one, and cancelling only what this class owns avoids touching requests that belong to other components. I still need to check that cancelRequest is harmless for an id whose request has already completed. A reply can arrive just before the restart, and cancelling it should be a no-op, not an error.

The second part is the reply type. In both the urlRequestId branch and the fallback branch, the reply is parsed with ServerAddressResponse.fromObject. In the URL branch, a secure reply is first decrypted with AesCipher using AppSettings.aesKey and aesIv, and a plain reply is passed as it is. That type is going away in favour of api.response.ServerInfo, and that import is dropped. I write the name fully qualified because the class sits alongside app.connection.ServerInfo, which other code imports, so a bare ServerInfo would probably resolve to the wrong class. The decryption path and the IllegalArgumentException handling stay unchanged, including reporting through listenerRef's onException in debug builds. The fields read from srvInfo and si later on still need a look, to confirm that ServerInfo exposes the same accessors.

A test should pin down two things. First, restarting discovery with all five ids set calls cancelRequest exactly once per non-zero id and never calls requestPing, and leaves every id at 0 with urlRequestSecure false. Second, well-formed plain and secure replies parse into ServerInfo, while malformed data goes down the IllegalArgumentException path.